The Ethereum detach screen masks the wallet address with an extension function on strings from the core utils. Wallet masking is being consolidated under the shared formatter object, and this presenter should use it there. The masked address users see must not change.

Right now EthereumDetachPresenter imports all.me.core.utils.maskWallet and calls ethereumWallet.maskWallet() before passing the result to view.showEthereumWallet. The masking helper is now expected to be reached through AmountFormatter in the same package. So I swap the import for AmountFormatter and call AmountFormatter.maskWallet(ethereumWallet). Keeping a local extension or a re-export shim would work too, but it would leave two entry points for the same formatting, which is what the move is meant to end. Other callers of the old extension probably need the same update. I should look for them, since the top-level function may no longer exist. The other changed file only gains a DetailsContract import and does not call maskWallet.

I am assuming AmountFormatter.maskWallet takes the address string and returns the same masked string the extension returned. I need to confirm that by reading it, especially for short or empty addresses, where masking might behave differently. A test should pin down that showEthereumWallet receives the masked form of a known address. A short-input case is also worth covering.